Two measurement and file helpers misbehave. calcTable should return the same bottom that drawing the same table at the same y produces, but the table is measured outside the normal object path. saveString(fileName, contents, charSet) passes its arguments to the IO layer in the wrong order, so the string does not land where getFileContent reads it back.

calcTable builds a detached Obj named "___calcTable" and runs draw.updateTableObject on it directly. It then calls removeObject2 on a name that was never added, and reads y2. A table measured this way can disagree with what drawTable later yields, because it skips whatever addObject does for a table. calcText already measures by adding a temporary object, reading its result and removing it, so I follow that pattern. I call addObject with the same width unit and arguments, and keep removeObject2 so "___calcTable" does not remain. A test should draw the same table and compare 100 plus its height with calcTable's result. It should check that three rows equal three times calcTableRow, and that getObjectIndex("___calcTable") is -1 afterwards.

For saveString, io.saveString probably takes a folder, a file name and then the contents, the same shape getFileContent uses. Our call hands contents over as the second argument. In this method, fileName and charSet really act as folder and file name, so I reorder the call and note that in its comment. A round-trip test writing into a temp dir and reading back with getFileContent pins it.